The load menu and the main screen's continue list each carry their own copy of the code that turns a save's timestamp into "month-day hour:minute". The two copies can drift apart, and neither belongs to the screens that use them. The save summary should provide its own display text so that every list of saves shows the time identically.

Today the LOAD page in MenuController builds each row from the slot number and a private formatTime(slot.getSaveTime()). An empty slot shows "\u7a7a" instead. MainScreen has a duplicate of formatTime for its continue list. Both use Calendar.getInstance() on a Date built from the long. They print MONTH + 1, a dash, DAY_OF_MONTH, a space, HOUR_OF_DAY, then a colon and the minute, with a "0" inserted when the minute is below 10. The formatting really belongs to SaveSlot, which already owns saveTime. So I'll give SaveSlot a getSaveTimeText() that reads its own field, and call it from both screens. Each screen then drops its copy and its Calendar/Date imports. I'd rather not use a shared static helper taking a long, because callers only ever format a slot's own time.

The output must stay exactly the same. The month is still shifted from zero-based, only the minute is padded, and the day and hour stay unpadded. It also still depends on the default time zone. The null-slot branch stays in MenuController because there is no slot to ask. A test should fix a known saveTime and assert the exact text, including a single-digit minute. The engine test's continue case can narrow to checking that saves are read at start.